Several activity classes carry small bits of noise that trip static analysis and make the code harder to read. These are redundant parentheses around casts, PropertyInfo objects created twice in a row, and locals that are created but never used. The goal is to clean them up without changing what any screen does, so the warnings go away and reviewers can see the real logic.

In ShoppingView, the title lookup in onCreate and the cast of super.getObject() in getObject each wrap the cast expression in an extra pair of parentheses. Those parentheses add nothing. In getProperties, propertyId is built with new PropertyInfo() and then immediately reassigned to another new PropertyInfo() before any setter runs. The first object is simply thrown away. Dropping the extra parentheses and the second allocation leaves the name "id", value 2, type Integer.class and the two-element array exactly as they are.

The same patterns show up in PlacesView, EventTypedList and EventView. GastroView, CultureView and FavoriteView have unused locals such as piButton, property and pi, so I'll fix all of these together for a consistent pass. Other classes probably still need a look for the same patterns. There is no behaviour to pin down beyond what exists now. A check would confirm that getProperties still returns the same names and values in the same order, and that the title still shows the parent name, or "Shopping" when there is no current item.